The community screen has no router path, so other modules can't open it by path. The same gap exists for the community service and for many screens in the service and mine modules. The community main activity should be reachable through the shared router like the rest of the app, so modules can navigate without compile-time dependencies on each other.

CommunityActivity is a plain AppCompatActivity that hosts four list fragments in fl_content and swaps them on tab selection. Nothing registers it with ARouter, so a caller outside the community module has to reference the class directly to start it. That defeats the module separation, where the business layer owns the path constants in RouterPath.

I'll annotate the class with ARouter's @Route and point it at a RouterPath constant for the community main screen, which probably needs to be added to RouterPath if it isn't there. I'm choosing the annotation over a manual registration map because the rest of the effort does the same for CommunityServiceImp and the service and mine activities. The community module also needs the ARouter annotation processor and a dependency on the business module, which I still need to check. A test should confirm that navigating by that path resolves to CommunityActivity, and that the path constant doesn't clash with another route.